Opening the code-meter recharge confirmation screen without a valid "pos" extra crashes the app. It should instead show the usual error toast and close, without touching the meter list or building the rest of the screen.

Right now initData reads "pos" with a default of -1. When the value is -1 it calls finish() and showCommonErrToast(), but the method keeps running. It then calls get(pos) on the user's meter list with -1, which probably throws before meter, userNo and the other fields are set. A comment next to the check already says that finish() does not stop the method. The fix is to return from initData right after the toast, and to reword that comment so it says why the return is there.

That return only leaves initData, though. onCreate would still go on to create the PaySuccessPresenter and call initView, and initView probably dereferences meter. So onCreate also needs to stop when meter is null after initData. I check meter rather than pos because meter is the value that the rest of the screen actually uses.

A test should launch the activity with no "pos" extra and check three things: there is no exception, the activity is finishing, and no presenter or views are set up. A second test should check that a valid pos still loads the meter as before.